Every Robolectric activity test that needs a signed-in user repeats the same code: a BackendServer field, a @Before method that starts the stub backend and signs in a named user, and an @After method that stops it. This duplication is noisy and easy to get wrong in new tests. The goal is for each test class to declare its signed-in user in a single line, while the tests behave exactly as before.

Right now MyVehicleActivityTest holds a BackendServer field. Its signIn method calls SignedInUser.startBackend() and then SignedInUser.signIn(backend, "max@example.com", "Max"). Its stopBackend method calls backend.stop(). The same block, with only the email and name changed, appears in DeleteAccountActivityTest, ChangeUsernameActivityTest, VehicleDetailsActivityTest, and several others. A JUnit rule fits this better than a shared base class. A rule keeps start and stop together in one place, and JUnit runs the teardown even when a test fails. Unlike a superclass, it doesn't lock these tests into an inheritance chain. So I'm adding BackendWithUser in the useraccount package, built from an email and a display name, and each class declares it as a public final @Rule field.

The rule has to keep the old order. It starts the backend and signs the user in before each test, and it stops the backend afterwards. Inside MyVehicleActivityTest I need to check whether anything still reads `backend` as a BackendServer. If something does, the rule probably needs an accessor. The SignedInUser import stays, though the static helpers await and eventually do not need it, since they have their own static imports. The BackendServer, Before, and After imports go. A test should confirm that the user is signed in when the test body runs, and that the server is stopped even after a failing test.